The navigation helpers in the com.bumptech.glide package have single-letter names, and the class itself is c_2. Every screen calls c_2.o to check whether a destination is current, c_2.F to navigate, and c_2.w, c_2.r and c_2.S for other UI actions. At each call site the code does not say what it does. The comments even have to explain that c_2.o "returns true" before navigation happens. I want the class and these methods to have descriptive names so the home, onboarding, notes and fingerprint flows can be read and reviewed without first digging into the helper. Behavior must stay exactly the same.

The home screen callback routes integer codes to screens. Codes 2 through 8 each cast `arg` to Boolean and then call `c_2.o(screen, R.id.fragment_container_main)`. Only if that returns true do they call `c_2.F(screen, <destination>, null, null)` to reach the audio, notes, documents, videos, icon, photos or apk files fragment. The same pairing appears across the project: onboarding skip/next, the launching calculator screen and the notes screens. Judging by how it is used, `o` guards against navigating when the given container or destination is not the current one, and `F` performs the navigation. The existing comment says a result is dropped when the check fails, which fits that reading.

The problem is only naming. `c_2` and its one-letter members say nothing, so each caller needs a comment to explain what it does. The helper class is the same everywhere, so I rename it once to `UiUtils` and give the members descriptive names. `o` becomes `isCurrentDestination`, `F` becomes `navigate`, `w` becomes `navigateUp`, `r` becomes `navController`, and `S` becomes `openStoreListing`. That last one is called from the rate branch of the review dialog. I considered adding a separate wrapper with good names and leaving `c_2` in place. I am rejecting that because it would keep two names for the same calls. A plain rename keeps one source of truth and leaves the call structure untouched. I am keeping the helper in its current package even though it is odd there, because moving it would touch more than this task needs.

There are edge cases in the signatures. `navigate` is called both with four arguments (destination, null, null) and with two (an action id), so both overloads, or the default parameters, must survive the rename with their behavior intact. In `FingerprintAction`, `navController` returns a nullable controller, and the caller still null-checks it before `navigateUp()`. Nothing in the branch bodies changes. The `arg as Boolean` casts stay as they are, and so do the destination ids.

Other code has to change as well. I need to update the helper class itself and every import of `com.bumptech.glide.c_2`, including the fully qualified uses in `NextButtonClickListener`. The comments that named `c_2.o` need updating too. I will search the project for any remaining `c_2.` references so nothing breaks the build. Keep rules or reflection that refer to the old class name probably need a check as well.

For tests, the behavior I want pinned down is the guard. When `isCurrentDestination` is false for `fragment_container_main`, codes 2 through 8 must not navigate. When it is true, each code must navigate to its specific fragment id with null arguments and options. A compile-level check that no `c_2` references remain is the main safety net for the rename.